When a caller subscribes to the observable from getAvailableCheckinList after the network response has already come back, it gets nothing and the check-in business list never appears. The caller should receive the loaded result whenever it subscribes, so that late subscribers don't silently miss data.

Right now getAvailableCheckinList creates a PublishSubject, fires the JsonRequest immediately, and pushes the parsed AvailableCheckinBusinesses into the subject from the JsonSubscriber callbacks. A PublishSubject only delivers to observers already attached when it emits. So if the response arrives before the caller subscribes, for example because of the Schedulers hop or the caller subscribing later, the emission is dropped. UserEvents and UserBusinesses follow the same pattern, and I'm fixing them alongside this one.

Swapping in a ReplaySubject is the smallest fix. The request still starts eagerly and the method signature stays the same, but a late subscriber gets the cached value, and it should also get the terminal event if the callbacks send one. I'm choosing this over restructuring into a deferred or cold Observable because that would start the request on every subscription, and callers probably rely on one call meaning one page fetch. Each call makes a fresh subject that holds at most this one result, so unbounded buffering is not a concern. A test should subscribe only after the response has been delivered and assert that the business list and completion, or the error, still arrive.